The precondition helper class in package `bb` has the one-letter name `z`. Its call sites across the navigation code, such as `z.s(activeGuider)` in RouteGuiderManager, do not tell a reader that these calls are argument and state checks. That makes guard clauses hard to spot and hard to search for. The class should get a descriptive name that says it holds precondition checks, and every caller should use that name. Behaviour must not change: the same checks throw under the same conditions.

Right now RouteGuiderManager calls `z.s(...)` on the active guider in `updateActiveGuider`, `addAlternativeGuiders` and `createTargetDistanceInfo`, and it calls `z.j(routeCollection.hasRoutes())` in `guideNewRoutes`. These look like a non-null check and a boolean-argument check, but the name `z` says nothing, so the guard reads like any other call. I am renaming the class to `PreconditionChecks` so a reader can see at a glance that these are checks. I am leaving the method names `s`, `j`, `a` and `k` alone. Renaming them as well would touch far more call sites at once and mix two concerns in one step, so a follow-up can give them clearer names once the class name is settled.

The rename is mechanical, and it has to reach every user or the build breaks. Some files import `bb.z` and call `z.s`, like this one and NavigationPromptHandler. Others use the fully qualified `bb.z.s(...)` inline, like StyleSupplier, ThrottledReporter, MapStyleBuilder with `k` and a message, and StaticFlagProvider with `a(true)`. I need to search for both forms, plus any static imports or reflection on the class name, which still need a look. The `bb` package also has other members such as `bb.Supplier`. A blind text replace of `z.` could hit something unrelated, so I am renaming by symbol, not by string.

Nothing about behaviour should move. The check calls keep the same arguments in the same places, so `guideNewRoutes` still fails fast on an empty collection before it looks at `getPrimaryRoute()`. Compiling the whole project is the main check. The existing tests that exercise null-guider paths and empty route collections should still see the same exceptions, which confirms that the checks still fire.